The HTTP helper class in the share SDK reads as if it were copy-pasted. The GET helper calls its request object `putRequest`, and so does the form-POST helper. The image download compares the response code against a bare 200. The share-image path assigns the downloaded bitmap to a second, pointless local before saving it. None of this changes behaviour today, but it misleads anyone reading or extending the networking code. I'd like the class tidied so names match what each method does and the status check is self-explanatory, with no change in behaviour.

Right now `HttpGetRequest` builds an `HttpGet` but stores it in a variable called `putRequest`. The form-post method does the same with an `HttpPost`. Nothing in this class issues a PUT, so the name is wrong in both places. It was probably carried over from another helper. The bitmap fetch sets the method to "GET" and checks `conn.getResponseCode() == 200`. The background share-image task calls `getBitmap(urlPath)`, logs the byte count, copies `bmp` into `bitmap`, and passes that copy to `saveFile` under "share.jpg".

The fix is pure renaming and simplification. I'll use `getRequest` and `postRequest` so each method says what it sends. I'll compare against `HttpURLConnection.HTTP_OK`, which already exists on the connection class being used. That beats adding a local constant, because it is the standard name and its value is exactly 200. For the duplicate bitmap local, I'll pass `bmp` straight to `saveFile`. The log of `bmp.getByteCount()` runs before that call, so the order stays the same. A null from `getBitmap` still fails at that log line as it does now, and I won't change that here.

The class keeps its timeouts, the null-`param` early return in the POST helper, the UTF-8 form encoding and the `instanceof Exception` guard on the response. All of those need to behave exactly as before. The other share classes get the same kind of cleanup: bitmap parameters named like paths, a `tmp` size variable, JSON locals with numeric suffixes, and redundant `(Activity)` casts. I should still confirm that `THUMB_SIZE` in the WeChat share code really is 90 before relying on that change.

Since nothing behavioural changes, a test should only confirm what already holds. The GET helper returns the body of a successful response. The POST helper returns null when `param` is null and otherwise sends the encoded form. The bitmap fetch decodes on a 200 response and returns null otherwise. The share-image callback still receives the saved file path. Compiling cleanly with no stray references to the old names is the main check.